The settings screen's click handlers for the profile, dismiss and save buttons are typed as the unclear project-local zero-argument callback interface. Across the app, handlers like LaunchAction and StateLambda are being moved onto Kotlin's standard Function0. The settings screen should consume them the same way, so that the cached actions keep their types and still reach components that now expect Function0.

Right now SettingsScreen builds three remembered actions inside the composer. There is a StateLambda (kind 17) over profileState and two LaunchAction instances, kind 0 over onDismiss and kind 1 over onSave. Each is cached through composer.l0 and then cast to s4.a_2 before use. Those classes, and consumers such as TextContent, SubscribeScreen and SelectionNode, are switching to kotlin.jvm.functions.Function0. Once they do, the s4.a_2 casts stop matching what gets stored, and the locals no longer fit parameters typed as Function0. I could keep s4.a_2 by having it extend Function0, but that leaves two names for the same concept. Retyping the three locals as Function0 and importing it is simpler and matches every other file.

Nothing else in the screen changes. The composer.a0 group keys stay the same, as do the changed-checks (including the non-short-circuit | on the dismiss action) and the p(false) calls. Other callers of s4.a_2 across the project probably still need a look. A test should confirm that tapping Clear Cache still sets the state to true, and that dismiss and save still launch "backup.json" creation and the import picker.